On the registration screen, the OTP step misbehaves. After "Resend OTP", a second OTP dialog opens on top of the first, so two are showing at once. Verification always succeeds whatever the user types, because the typed code is never what gets checked. The city dropdown can also show duplicate cities after switching states. In addition, this screen and the other activities should call the backend over https, not plain http. The goal is a registration flow where exactly one OTP dialog is visible, a wrong code is refused, and each city appears once.

In the resend handler, once the server replies "Resend otp Successfully", the code calls `dialog.show()` on the existing dialog and then calls `verifiOpt(otp)`, which probably builds and shows a fresh OTP dialog. That leaves two showing. The old one should be dismissed before the new one opens, so `dismiss()` is the right call there. The verify button handler dismisses the dialog and then posts `otp`, which is the value the server sent. Because of that, whatever the user typed into `edt_otp` never reaches the verifyOtp endpoint. I'll post `edt_otp.getText().toString()` instead. The `otp` argument still goes to resendOtp, and I'm leaving that as it is.

For cities, `cityList` is cleared only when the request is made. If the user picks a state and then quickly picks another, both responses can arrive and append to the same list. Clearing again inside the `showCity` response parsing means each response replaces the list rather than adding to it. I'm keeping the clear at request time as well, so the spinner empties while the new list loads. I also need to check that the state list has the same exposure.

Every `callWebService` URL in this screen moves from http to https, and the same scheme change is needed in the other activities. The test should pin down three things. After a resend, exactly one dialog reports `isShowing()`. Verifying with the correct code still gives the "Mobile otp verification is Successfully" toast and moves on to login. A separate test should type a code other than the one sent and check that verification is refused and the user does not advance to login.